The order-address screen's restart lambda, and many other places, still refer to the project's own TextFieldState2 type. It should be replaced by Compose's standard text field state. Callers and composables such as OrderAddressScreenEntry need to agree on one type. Otherwise the cast in the recomposition path and the screen's signature drift apart, and the text field state passed around cannot interoperate with Compose's text input APIs.

In ComposableLambdaWrapper8, variant 3 re-invokes OrderAddressScreenKt.OrderAddressScreenEntry and casts the shared `extra` slot to TextFieldState2. The rest of the migration moves the project onto androidx.compose.foundation.text.input.TextFieldState. Java holders like SourceHolder, ProviderFactory and SearchViewModel3 switch to it directly, and Kotlin files import it under the alias TextFieldState2 so their bodies stay untouched. Java has no import aliases, so here I have to import TextFieldState and change the cast itself. The other approach the code suggests is keeping a local TextFieldState2 class. That would make this cast disagree with whatever the screen now receives, and it could fail at runtime when the lambda restarts. The `extra` slot is untyped Object, so the compiler will not flag a mismatch. Only the cast type changes; the other arguments and the return of the callee's result stay the same.

The other cases in this switch don't touch the text state, so they need nothing. I still need to check that OrderAddressScreenEntry's declared parameter, which is probably declared with the alias, resolves to the Compose type. A test should compose the order-address screen, force a recomposition through this restart path, and confirm there is no ClassCastException and the entered text survives.